The circle bar's centre-text hook makes subclasses do too much. To show a different number in the middle, a subclass has to fetch the formatter, check it for null and format the value itself, and `CirculeBarShow` repeats exactly that logic. Subclasses should only have to say which value appears in the centre. The base view should own all the formatting. The constructors should also share a single setup path.

Right now each of the three `CirculeBar` constructors calls its own `super` variant and then `init()`. `init()` sets up the paints. `getCenterText()` returns null when `mFormatter` is null and otherwise formats `getSelectedValue()`. A protected `getFormatter()` exists so subclasses can do the same. `CirculeBarShow` overrides `getCenterText()` and repeats the null check just to format `mValue` instead. `onDraw` draws the text only when it is non-null. The real variation point is the number, not the string. I'll replace the string hook with a protected method that returns the double to show, defaulting to `getSelectedValue()`. `onDraw` will do the `mFormatter` null check and the formatting itself. With that, `getFormatter()` has no purpose, and I'll drop it after checking for other callers. Making `getCenterText` final would not help, because the subclass still needs to change what gets formatted.

For the constructors, I'll chain them: one-arg to two-arg with null attrs, two-arg to three-arg with 0. The setup body then moves into the three-arg constructor, and `init()` goes away. Passing defStyle 0 from the two-arg form probably matches what `View`'s own two-arg constructor does, but it is worth a glance. The behaviour to pin down in tests has three parts. With no formatter, no centre text is drawn. The base bar shows the formatted selected value. `CirculeBarShow` shows its formatted `mValue`.